When order details are opened from the home tab's timeline, the pages show the wrong reservation's passengers and details, or none at all. They should show the current reservation, so the home tab shows the trip the user actually has open.

Right now the view model picks the reservation by `timelineItem.pnrIndex` from `o.CurrentPnr.INSTANCE.getList()` whenever that index is below the list size. For a trip's own timeline that index is correct. The home tab's timeline, though, is built around the current reservation, so its `pnrIndex` probably doesn't point at the current reservation's slot in that list. I want to branch on `isHomeTabTimeline`. A trip timeline keeps using `pnrIndex`. For the home tab I take the position of `app.PnrHolder.getCurrent()` inside `app.PnrHolder.getFlights()`, on the assumption that the flights list and the pnr list share ordering. That assumption still needs a look.

For edge cases, a null timeline item, a null flights list, or a current reservation missing from flights all give -1. The existing bounds check, tightened to `index >= 0`, then skips building pages. A test should confirm that the home-tab item selects the current reservation's passengers, and that a missing current reservation yields no pages rather than an exception.